The friends-screen state lambda depends on unclear short-named base types and a null-check helper (ry.Lambda, qy.Function1, ey.e_2.s1) where the standard Kotlin runtime types would do. It should use those standard types instead, matching the other state-update classes, so that it is readable and consistent.

FriendsStateLambda currently extends ry.Lambda and implements qy.Function1. In invoke it checks the receiver with ey.e_2.s1(friendsState, "$this$updateState"). The names are unclear. The other reducers in this group (FriendsStateUpdate, StateReducer, LoginEventHandler and the rest) are moving from their own odd names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class names its pair differently from theirs, ry.Lambda/qy.Function1 against ry.j_2/qy.c_2, so it probably needs a look to confirm these are the same Lambda and Function1. I plan to switch it to the same standard types and the same check. A find-and-replace on j_2/c_2 alone would miss this class.

Behaviour should stay the same. The receiver is still checked under the "$this$updateState" name before the tab and pet-type logic runs. I am only adding the three imports and changing the base types and the check call. The rest of invoke stays as it is. Whoever calls this as an updateState function probably types it as Function1, and that needs checking.

A test should confirm two things: a null state still throws with that parameter name, and the littleFriends flag still picks the LITTLE_FRIENDS or FRIENDS tab.